The live-data REST client in the livedata module cannot be read or maintained. Its OkHttp calls use single-letter method names that are not OkHttp's public API, so it probably does not build against the library. It reads the live-data base URL from a config holder the module should not depend on. It normalises payload text through a helper whose name says nothing about what it does. I want the client written against OkHttp's documented API and the module's own build config, with readable names. Its behaviour must stay exactly as it is.

LiveDataApi makes three kinds of request. requestState fetches a single topic with GET /api/state?topic={topic}, built through MPUriTemplate, and sets 100-second connect and read limits. requestStates POSTs a JSON body of topics, plus an optional ifModifiedSince, to /api/state. requestActiveLiveData GETs /api/livedata/details/ followed by the live-data key. On success, the body is parsed into LiveUpdate lists or an ActiveLiveDataModel. On failure, the two state calls map 304 to MIError 6004, 400 to 20, and 403 to 100. Any other status is only logged. An unparseable success body becomes 6005.

The trouble is in how the calls are written. Builders are driven through p, b, l, f, S and d. Responses are read through P0, x and l().C(), and the request's URL through k. The content type comes from MediaType.g. None of these are names in OkHttp's public API, so this class probably fails to build against the real library. Even where it might build, nobody can tell at a glance that P0 means "successful" or that x is the status code. The base URL comes from MPSharedConfig.liveDataApi. Text normalisation goes through yg.a_2.v, a name that is unclear and says nothing.

The fix is to write the client against the documented calls. Request.Builder gets url, post and build. OkHttpClient.Builder gets connectTimeout, readTimeout and build. Response gets isSuccessful, code and body().string(). Request gets url(), and MediaType gets get. Each short name maps to one of these by what it evidently does at that point in the chain. For the 100-second pair, f and S sit before the client's build call with the same arguments. They read as connect and read timeouts, and the comment above them calls them limits on this single request. I'm keeping that pairing rather than picking a call timeout, which would change behaviour. For the base URL I'm switching the three uses to BuildConfig.liveDataApi rather than keeping MPSharedConfig. The other files being reworked lean toward build-time config, though I still need to check that the field exists under that name in the core BuildConfig. The normaliser becomes com.quadarix.core.ResponseUtils.Text.normalize, used at both parse sites. I'm calling it by its full name so the unclear package can go. That class and method need to exist with the same input and output.

I'm deliberately not touching any behaviour. That covers the per-request clients, the switch cases and their gaps, the error codes and messages, the isNullOrShort threshold, and the onFailure paths. The only thing I want different is that the code reads as what it does and resolves against real APIs. Collapsing the clients into a shared one, or tidying the status handling, would be a separate change with its own risks.

Beyond this class, every other reference to MPSharedConfig and to the yg helper in the project still needs a look, so nothing dangles. LiveDataManager's getInstance().getLiveDataKey() is what the details URL uses. Before initialize is called, getInstance() returns null, so the call throws a NullPointerException, and that should stay exactly as it is today.

A test should pin the wire behaviour against a mock server. requestState should send GET with the topic query parameter, and its client should report 100-second connect and read timeouts. requestStates should POST application/json with the expected body, with and without ifModifiedSince. A 200 with a valid array should reach onResult with updates. A 200 with an empty body should give 6005. Statuses 304, 400 and 403 should give 6004, 20 and 100. For requestActiveLiveData, a non-success status should hand null to onDataReceived.